Parts of the launcher that register with the save system can only hold back saving while busy. They are never told when the saved items change, so they can show stale data. They should learn which items were added, removed and updated.

Right now SaveListener has only isSaveBlocked(). The save system already hands out changes as three partitioned lists through EntityListConsumer.onEntitiesPartitioned, but listeners don't receive them. I'd rather not add a second notification path. Instead I make SaveListener extend EntityListConsumer and give it a default onEntitiesPartitioned that forwards to a new abstract onInfosChanged(broken, removed, updated). Implementers then work with named meanings rather than the raw partition names, much like ItemTypeListener maps onFeedChanged onto onDataChanged.

The argument order does not line up: outApp goes to broken, outAppManager to removed, and outAppDrawer to updated. A test should pin exactly that mapping, including empty lists. The name "broken" for added items is unclear, so the doc comment has to say what it means. Because onInfosChanged is abstract, every existing SaveListener implementation has to implement it. I still need to check whether the save system actually passes its partitions to registered listeners.